The newest-wallpapers tab has accumulated some untidiness. Its grid decides which rows stretch across all three columns by comparing against a bare number, while the project already keeps the ad view type as a shared constant. It casts views it looks up even though the target fields already fix the type. Its adapter variable is called `fragmentAdapter` although it holds an image adapter, not a fragment adapter. I want this tab to read consistently with the other tabs, with no change in behaviour. Ads should still span a full row, and tapping a wallpaper should still open the right one.

Right now `bindView` looks up `rvNew` and `refreshLayout` with explicit casts to `DividerRecyclerView` and `SmartRefreshLayout`. It builds a `SimpleImageAdapter` into a local named `fragmentAdapter` and wires load-more with a preload of 9. The click handler counts ad placeholders before the tapped position, so the index into the ad-free list stays right. The span-size lookup returns 3 when `getItemViewType(position) == 333` and 1 otherwise. Behaviour is fine, but the literal 333 copies the ad view type by hand. If the adapter ever emits a different type for ads, this comparison drifts silently, and ad rows collapse into a single cell with no error.

`GlobalConst` already defines `TYPE_AD`, and its value is 333, written as `0x14d`. So the fix is to compare against `GlobalConst.TYPE_AD` and not keep a private copy of the number. A file-local constant would just move the duplication around. The recommend and hot tabs carry the same literal, so they get the same treatment to keep the three tabs aligned. In `GlobalConst` I'll write the hex values in decimal (333, 233, 234), so a reader can match them against the numbers scattered around the code. The profile fragment's hardcoded request code 233 can then point at `REQUEST_CODE_DETAIL`. I still need to confirm that `SimpleImageAdapter` produces ad items with this same value. Otherwise the constant is only cosmetic and the lookup would be wrong either way.

Dropping the casts relies on the base fragment's `findViewById` being generic and inferring the type from the assigned property. The profile fragment already calls it without a cast, which probably means this works. I'll check that the compiler infers `DividerRecyclerView` and `SmartRefreshLayout` from the field declarations and doesn't fall back to a plain `View`. Renaming `fragmentAdapter` to `imageAdapter` means touching every use: the load-more setup, the click handler's ad counting and list building, the span lookup, and the final assignment to `adapter`. Missing one would not compile, so that part is low risk. Nearby code has matching renames, such as `listAdapterpter` in the profile fragment and `bannerCount` in the hot tab. I'll apply those alongside so the naming is consistent.

Edge cases are about keeping things exactly as they are. The click logic still counts only indices strictly below `position`. The comment's example must still hold: position 31 with one ad at 30 opens index 30 of the ad-free list. The lookup must keep returning 3 only for the ad type and 1 for everything else, including any header or load-more footer type the base adapter adds.

A test should pin down that the span lookup returns 3 for an item whose view type is `GlobalConst.TYPE_AD` and 1 for a data item. It should also check that `wallpaper_pos` equals the position minus the ads before it when there are zero, one or several ads ahead of the tap. A compile-level check that the views resolve to their concrete types without casts covers the rest.